The archive progress bar in each progress item never quite reaches the real value. It stops one short, so an item at 50% ends at 49 and a finished item never shows as full. The animated bar should end exactly on the item's real completion percentage.

In ArchiveProgressItemView, the code reads getAmountFinishPercent() and loops i from 0 while i < progress. For each step it posts a Runnable on mArchiveProgressBar with pro = i, 20 ms apart after a 300 ms delay. The values set are therefore 0 through progress − 1. The comment admits it: the last value set is progress − 1. So 100% shows as 99, and the first posted step sets 0, which does nothing visible.

The smallest fix is to capture pro = i + 1 and keep the loop bounds and timing as they are. Steps then set 1..progress, the step count is unchanged, and the last step still runs at 300 + (progress − 1) × 20 ms. Changing the loop to <= would add an extra step and an extra 20 ms, which I don't need. When progress is 0 no step runs either way. The comment has to say 1..50 and "progress". A test should check that the final value is exactly progress for values like 50 and 100.